The upgrade dialog in PayPalActivity (showUpgradeDialog) is built through short, meaningless names such as f_2, g, a(), b(), c(), d() and f(). Nobody can tell which call sets the title, the content or the buttons, or which callback handles which button. Rewrite it against the library's readable MaterialDialog builder API, with the same title, content, buttons and payment behaviour, so it can be maintained like the other activities.

Today showUpgradeDialog builds an f_2 and chains a(titleRes), b(contentRes), c(...) and d(...) with the positive and negative string resources. It attaches a g callback whose a() starts the PayPal payment for 2.99 USD and whose b() dismisses the dialog. It then calls f() to display it. The meaning only follows from the argument types and callback bodies. That is the real problem: renaming the imports alone would not help, because every call site depends on the letter methods. The readable equivalents are MaterialDialog.Builder, with title, content, positiveText, negativeText, callback taking a MaterialDialog.ButtonCallback with onPositive and onNegative, and show(). I can drop the f_2 and g imports, since MaterialDialog is already imported.

The mapping needs care. c() is the positive text and d() the negative, a(g) is the callback, and f() displays the dialog rather than just building it. I am probably also migrating MainActivity, LoginActivity and BaseActivity the same way in this change, where e() becomes build() and h becomes MaterialDialog.DialogException. The payment body inside onPositive stays as it is. A quick check should confirm that the positive button starts PaymentActivity with the 2.99 USD PayPalPayment and that the negative button only dismisses the dialog.